The app's self-update download has several problems. It writes the APK to the root of shared external storage, which needs storage permissions and can fail on newer Android versions. A malformed download URL is only logged, so the caller may carry on as if the download worked. The file and network streams are never closed after the copy. Cancelling a download may not reliably stop the worker. The update flow should fail visibly and clean up after itself.

In doDownloadTheFile, the APK goes to a file named from fileNa and fileEx under Environment.getExternalStorageDirectory(). That shared location probably needs storage permissions and is restricted on recent Android versions. mContext.getExternalFilesDir(null) is the app's own directory and needs no permission, and currentTempFilePath still records the absolute path for whatever installs the file afterwards. I still need to check whether the install step's file sharing covers that directory. When URLUtil.isNetworkUrl rejects the URL, the method only logs and returns. A caller probably treats a normal return as a finished download, so I will throw an IllegalArgumentException that names the URL. The method already declares throws Exception, so callers already handle failure on that path.

After the read loop, fos and is are left open. I will close both before posting message 1002, so the file is flushed before anything reacts to that message. The intrrupt flag is set from the UI side and read in the download loop on another thread. Without volatile, the loop may never see the change, so I will mark it volatile. I will also drop the now-unused Environment import. A test should check three things: a non-network URL throws, the file ends up under the app's external files directory, and setting the flag stops the loop and still leads to message 1002.